The recommend tab's pull-to-refresh listener is still written against the old helper style. It reaches the fragment's view models and tracking through accessor functions, finishes the refresh through an opaque `layout.a(0)` call, and imports `lifecycleScope` from a package path that has moved. The timeline code now exposes these pieces directly, so this listener needs to follow. Refreshing must keep its behaviour: insert the header placeholder, reload banners, scroll to the top and report tracking.

Today `onRefresh` calls `viewModelOf()`, `bannerViewModelOf()` and `presentTrackOf(...)` on the fragment. It ends the refresh with `layout.a(0)` and builds the header placeholder with `TimelinePostBean.create()`. The fragment now marks `viewModel`, `bannerViewModel` and related members `internal`, so same-module callers can reach them directly. The sibling scroll listener already calls `fragment.presentTrack(refresh, recyclerView)`. The follow-tab listener uses `layout.finishRefresh(0)` and `setEnableLoadMore`.

I'll switch to the property accesses and to `presentTrack(layout, recycler)`. I'll use `finishRefresh(0)` in place of `a(0)` and `TimelinePostBean.empty()` for the header post. The import moves to `app.common.util.lifecycleScope`. I'd rather use the real members than keep thin `...Of()` wrappers, because the fragment now exposes them and the follow listener is moving the same way. I still need to confirm that `empty()` and `presentTrack` exist with matching signatures.

The logic itself stays the same:
- a null list still shows the error view;
- the header post with id "header" is inserted at index 0;
- `lastLoadMorePos` is reset to -1 after the new data is added;
- the 150 ms delayed scroll-to-top and tracking still run on `Dispatchers.Main`.

A test should pin down three things. A null result shows the error view. A non-null result puts the header first, resets `lastLoadMorePos` and requests banners with 6. The refresh finishes in both cases.